The store class that holds the solar project state and is passed down through the main screen, the tab content, the dashboard and the settings sections is named ProjectStore, and its data snapshot is named ProjectData. These names don't say what the object is for. We want them renamed across the codebase, with all call sites, fields and comments kept consistent, and with no change in behaviour.

TabContent keeps the store in a field oddly named contentPadding, typed ProjectStore. Every branch hands it on: to the tab screens, to G3.a_2.j on the "ustawienia" settings branch, and to ProjectUpdater.update. Once the store type is renamed to SolarDataStore, this class has to follow. That means the field type, the constructor parameter type, and the two comments that name the type. I am not renaming the misleading field names contentPadding, navController, or the parameter projectStore. Doing that would widen the change, and the doc comments already say what those fields really hold. This is a type rename only. The fields, the constructor argument order and the branch logic all stay as they are.

The same substitution has to reach everything that holds or passes the store. That includes MainScreen's scaffoldPadding, ExposedDropdownContent, ProjectSettingsSection, NetModeAction, DashboardGrid and TariffContent. ProjectData becomes DashboardData where it is cast. The callees, G3.a_2.j and ProjectUpdater.update, probably need their signatures checked as well. No test needs to pin new behaviour. Still, compiling the whole project confirms that no reference to the old names is left. A quick run should show the settings tab still receiving the same store instance.